Row clicks and long presses in the list view holders go out through an in-house dispatcher, `EventDispatcher`, and are wrapped in `CourseNoteCallbacks` objects. Most of the app's screens now expect list-click events as the shared `BaseListClickEvent`, posted through the greenrobot EventBus default instance. As a result these clicks probably never reach those subscribers. Clicks and long presses should arrive there with the same position, view and tag they carry today.

Right now `ClickableViewHolder` builds a `CourseNoteCallbacks` on click and on long click. It fills in `position` from `k()` at the moment of the click, plus the clicked `view` and the tag. A plain click uses `tag` and a long press uses `subtag`. It then hands the object to `EventDispatcher.getInstance().post`. The other holders work the same way: the section, topic, article, department and emoji holders, while `SurveyDetailWebActivity` and `UserSessionHelper` post other event types through `EventDispatcher.getDefault()`. Subscribers are probably registered on `EventBus.getDefault()` and take `BaseListClickEvent`, so events sent the old way likely never reach them. I'll switch the type to `BaseListClickEvent` and post through `EventBus.getDefault()`. That is better than adapting the old dispatcher, because keeping two buses means keeping two sets of subscribers.

Some things must not change. Position has to stay late-bound through `k()`, so a row that has moved since binding still reports where it is now. Long press must still return true and post `subtag`. The SensorsData tracking call stays where it is. `BaseListClickEvent` needs public `position`, `view`, `tag` and `data` fields with the same types, and I still need to confirm that. A test should post a click and a long press and check that a `BaseListClickEvent` subscriber on the default bus gets the current adapter position and the right tag. It should also check that nothing goes to the old dispatcher. After that I still need to search for any remaining `EventDispatcher` or `CourseNoteCallbacks` references and subscribers.